The share dialogs and the other screens still use the old `com.zalravia.util.DensityUtil` and `com.zalravia.util.ThemeManager` helpers. These helpers have been split into `app.util.AppStateUtils`, which covers app context and text or number helpers, and `app.util.ViewStyler`, which covers share app IDs and theme attributes. The web-view share dialog should use the new helpers and behave as it does today.

Right now YQWebViewShareDialog gets the QQ and WeChat app IDs from `ThemeManager.getInstance().getQqAppId()` and `getWechatAppId()`. Its `showToast(int)` gets the application context from `DensityUtil.getInstance().getContext()`, both to show the toast and to resolve the string resource. The same helper methods now sit behind `app.util.ViewStyler` and `app.util.AppStateUtils`, with matching singleton accessors and method names. YQShareDialog, the reservation fragments and YQErrorMessageDialog are moving over in the same way, so this dialog should match them. If it doesn't, it keeps pointing at the old packages.

The change is a direct swap of imports and receivers: ViewStyler for the app-ID getters and AppStateUtils for the context. I'm not adding adapters or wrapping the old classes. The method signatures are the same, so call sites keep their shape and the protected `getQqAppId`/`getWechatAppId` stay overridable for subclasses. I still need to check that the new `getContext()` returns the same application-wide context, so the toast works even when the dialog is detached. I also need to confirm that no other references to the old classes remain in this file. A test should check that both app IDs match the configured values and that `showToast` shows the right string.